The room-permission group adapter gets its layouts, view IDs and drawables through an `AppResources` holder imported from `app.base.core.res`. Sibling adapters and activities import `AppResources` from different packages, such as `app.main.core.res`, `app.res` and `app.lib.core.resource`. Resource lookups therefore run through inconsistent indirections instead of the project's own generated resource class. The adapter should refer to its resources the standard Android way, through `com.valrerix.smarthome.R`, so it matches the rest of the app. That makes resource references predictable and keeps the adapter building against the real generated IDs. Rendering and behaviour must not change.

Right now `RoomPermissionGroupAdapter` depends on `app.base.core.res.AppResources` for everything resource-related. `getChildView` inflates `AppResources.LayoutRes.hy_item_room_permission_group_child` and looks up `name_tv` and `permission_tv` through `AppResources.IdRes`. `getGroupView` inflates the group header layout and pulls `header_tv`, `all_perm_iv`, `all_perm_tv`, `all_perm_ll` and `arrow_iv2` the same way. The select-all toggle sets either `hy_ic_select_all_sure_white` or `hy_ic_select_all_cancel_white` from `AppResources.DrawableRes`, depending on `areaGroup.isVisible()`.

The problem is that `AppResources` has no single home. This adapter imports it from `app.base.core.res`, `RoomPermissionAdapter` from `app.main.core.res`, `DeviceGroupAdapter` from `app.res` through nested classes like `IdRes` and `DimenRes2`, and `ScenePartTemplateActivity` from `app.lib.core.resource`. Every resource name used here already exists under the Android naming (`layout`, `id`, `drawable`). The direct and conventional fix is to import `com.valrerix.smarthome.R` and refer to `R.layout.*`, `R.id.*` and `R.drawable.*`. Another option is to keep `AppResources` and consolidate it into one package. I don't want that, because it would keep a wrapper whose only job is to mirror `R`. The sibling files are moving to `R` in the same sweep, so this adapter should match them.

This is a pure reference swap. The holder caching, the `convertView` null check and the tag reuse stay as they are, as do the `isVisible` branch that picks the icon and the "全选"/"取消" text, and the casts on `findViewById`. The resource names stay identical, so each lookup should resolve to the same layout, view or drawable, provided these names exist in the app's resources under those exact identifiers. I still need to check that `hy_item_room_permission_group_child` and `arrow_iv2` are actually defined in this module's resources and not only in whatever module fed `AppResources`. If a name is missing, compilation fails loudly rather than misbehaving at runtime, which is acceptable. I also need to make sure nothing else in this file still references `AppResources` once the import goes, otherwise the build breaks.

Elsewhere, the other adapters and activities that still use the various `AppResources` classes need the same treatment. `DeviceGroupAdapter` ends up importing `com.valrerix.smarthome.R` five times where it used to import five nested classes. That compiles, but the duplicate imports should be cleaned up to one. Once nothing references the `AppResources` holders, they can probably be retired, though I should confirm no remaining caller depends on them first.

Testing should pin down behaviour, not wiring. An instrumented test can bind a group view with `isVisible` true and check that the header shows "全选" with the sure icon, then bind with false and check for "取消" and the cancel icon. A child view bind should find non-null `name_tv` and `permission_tv` views. Recycling a `convertView` should return the same holder from the tag. A clean build is the main guard that every `R` reference resolves.